On the audit plan list screen, a failed load-more request leaves the list footer spinning forever, and the user cannot retry paging. A progress dialog is shown even when there is no network and no request is sent. The screen can crash if a response arrives after the view is gone. A failed audit action also gives no feedback. Failures should surface clearly and let the list recover. A late response should do nothing.

Right now initRequest calls showProgress() before it checks CheckUtil.checkStatus(). When the status is not 0, no request goes out, and the dialog is probably never dismissed, or only the no-network toast's path handles it. I'll move showProgress() inside the checkStatus == 0 branch so the dialog only appears when a call is really made. In the same subscriber, a non-success result only toasts the hint and dismisses the dialog, and onError only dismisses the dialog and toasts. Neither tells mAdapter that paging failed, so the BaseQuickAdapter footer stays stuck in the loading state. Calling mAdapter.loadMoreFail() in both paths puts the footer into its tap-to-retry state. That is the library's own mechanism, so I don't need custom retry UI.

initData reads swipeLayout straight away. If the activity is torn down and views are unbound before the response lands, that field may be null, and the call crashes. An early return on null is the smallest guard. It skips all list updates, which is fine because nothing is on screen to update. The separate audit-action request's onError only dismisses the dialog, so I'll add a toast there so the user knows to try again.

Tests should check three things. With no network, no progress dialog shows. A failing or non-success page response puts the adapter into the load-more-fail state. A response delivered while swipeLayout is null returns without throwing.